BusEntInstVisibilityVo still casts the result of iter.next() to BusEntInstVisibilityVo, even though the iterator is already typed to that class. The cast is dead noise that IDEs and linters flag. Clean up these leftover casts so the code reads plainly and builds without those warnings.

Both membership-check loops in BusEntInstVisibilityVo, one comparing with isSame and the other with equals, get an Iterator<BusEntInstVisibilityVo> from the collection. They then cast each element from iter.next() back to BusEntInstVisibilityVo. Since the iterator is already generic over that type, the cast does nothing at compile time or at runtime. It probably dates from pre-generics code and survived when the type parameter was added. The fix is just to assign iter.next() directly.

I could go further and replace the loops with enhanced for loops or streams. I'm keeping the edit minimal so the null check on collection and the early return stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to cover. Existing tests of the two membership methods, with a matching element, no match and a null collection, should still pass. Similar redundant casts probably exist in other value-object classes and are worth checking for.